The startup screen never finds out which city the user is in, so the city blacklist is never applied before the splash ad and the rest of startup run. Anything that should behave differently in a blacklisted city gets no say in the launch flow. At startup the app should ask for coarse location if it does not already have it. It should then resolve the user's city, load the blacklist and apply it. Only after that should the splash ad, analytics and X5 core steps run. Closing the screen mid-way must not leave a location lookup calling back into it.

Startup runs as a queue built in initTask: each Runnable does its work and calls nextTask when it finishes. Today the queue is ad config, then splash ad, then analytics, then the X5 core. There is no step that knows the city, so the blacklist logic has nothing to act on at launch. GetLocationController is already imported here, but no startup step uses it.

I'll add two steps right after ad config. The first checks ACCESS_COARSE_LOCATION with ContextCompat and calls nextTask at once if it is granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1. In that case the queue has to be moved on from the permission result callback. I still need to check that onRequestPermissionsResult in this activity handles code 1 and calls nextTask whether or not the user grants it. If it doesn't, a denial freezes the splash screen. The second step creates a GetLocationController and loads it. When the location returns it loads GetBlackListController, then calls initBlack with the resolved city and continues. Chaining the location and blacklist calls inside one step keeps the order strict, because the blacklist needs the city. Keeping them as queue steps, and not firing them in parallel from onCreate, fits how the screen already sequences its work. It also makes sure the splash ad step never runs before the blacklist is known.

There are a few edge cases. If permission is denied or location fails, city may be null or empty. initBlack has to cope with that, and I should look at how it does. The location and blacklist callbacks must fire on failure too, or nextTask is never reached. That needs checking in both controllers. The user can also leave during the lookup, so onDestroy has to call getLocationController.stop(), next to the existing getAdConfigController.stop(). I'll update the Javadoc on initTask and onDestroy to match.

There is also an odd detail: onDestroy already unregisters from EventBus, but the onCreate setup never registers. I'll register at the end of that setup so the unregister matches and the screen's subscribers, probably the CloseSplashEvent handler, actually get events. I need to confirm a getLocationController field and the PackageManager import are present. I also need to check that GetBlackListController exposes getInstance, load(Context, Runnable), and initBlack(String).

Tests should pin down the following. With permission already granted, the queue runs straight into the location step. When permission is missing, the request is made and nothing else runs until the result arrives. Both grant and denial move the queue on. initBlack receives whatever city the location controller resolved, including null, before the splash ad step starts. Destroying the activity mid-lookup stops the location controller.